On the subscription ticket date screen, tapping the terms-and-conditions link in the info text does not open the terms page. The same happens on the subscription area and cancellation screens. Users should see the terms when they tap the link, since they are asked to accept them before buying or cancelling. This screen also still uses the old names for the selectable list entry type and for the ticket's "parameter set" flags. It needs to match the names the rest of the library now uses so that it keeps compiling and behaving the same.

Today the `LinkSpan` listener gets the navigation host and, if it is not null, calls `navigator.cleanupBackstack(getString(R.string.abo_wsw_agb_url))`. That passes the terms URL to a method that manages the back stack and does not display anything, so the tap has no visible result. The intended call is `openUrl` with the same string resource. `AboTicketAreaFragment` and `AboCancelFragment` contain the identical listener block, so I am fixing all three the same way. I am keeping the null check on the navigator and still ignoring the `link` argument, because the URL comes from the resource. Routing the tap through the navigator keeps URL handling in the host, so I am not adding intent code to each fragment.

The rest is renaming to match the library. `ListEntry` becomes `SelectableItem` in the import, in the `onFinished()` return type and its local list, and in the list passed to `AboItemAdapter`. The adapter's constructor probably needs the same type, and I still need to check that. In the selection handler, `ticket.fieldSet[6]` becomes `ticket.paramSet[6]`. The handler still writes the epoch millis to `filters[6]`, calls `setDateMode(1)` and opens the next selection screen. The other screens are moving to `FragmentNavigator.getSelection()`, `deserialize` and `getIndex()` at the same time, so this file has to line up with them.

A test should check that tapping the link calls `openUrl` with the terms URL and never touches the back stack. It should also pin down that the date logic does not change. On 25 March it offers 1 April and 1 May. On 10 March it offers only 1 April, because 1 May is 52 days away, not under 42. Finally, it should check that picking a date sets `filters[6]` and marks slot 6 as set.